Several screens build the generic list type for JSON parsing through an oddly named superclass, il11iiIIl1I_2 from iIl1i1lIlili, whose purpose is unclear. We want every such call to use Gson's standard TypeToken instead, so readers recognise the pattern and parsing of saved category lists behaves the same.

Right now showClothesCategories in IdentResultActivity reads AppSettings.mClothesCategoryJson. It passes JsonUtils.fromJson the type taken from an anonymous subclass of il11iiIIl1I_2<List<ClothesCategoryBean>>. It falls back to an empty list on null or on any exception. That class name says nothing about what it does. The same pattern repeats in the ident home screen, the identify popup, the identify result screen and the track helpers. The OCR activity does it too, with another unclear class in Java. Gson's TypeToken is the recognisable way to capture a generic type through an anonymous subclass, so I am switching to it everywhere.

The change is only the import and the superclass. The try/catch and the emptyList fallback stay exactly as they are. I still need to check that JsonUtils.fromJson accepts a java.lang.reflect.Type and that Gson is on this module's classpath. A test should confirm that a stored category JSON array parses into ClothesCategoryBean items, and that blank or malformed JSON still gives an empty list.